When a wallpaper preview is opened while the screen is already resumed, the preview can fail or stay blank. The cause is that lifecycle callbacks run before the wallpaper and its views are ready. Preview setup should behave the same whichever lifecycle state the host is in when initialization runs.

Right now initPreviewLayout in WallpaperPreviewLayout calls lifecycle.addObserver(this) right after storing mLifecycle, before wallpaper is assigned. A Lifecycle replays the events it has already passed to a newly added observer. If the host is already resumed, onResume fires immediately, before wallpaper is set and before the content layout is inflated and the image or preview loading has run. Reading the lateinit wallpaper at that point probably throws. The exception is caught and logged, so the preview is left half set up. The fix is to register the observer as the last step in the try block, after the content views and the load calls. That way the replayed callbacks find everything in place. I prefer this to guarding onResume with isInitialized checks, because those would silently skip the first resume.

DiyPreviewLayout has the same ordering, so it gets the same move. An edge case: if anything earlier in the try throws, the observer is never added. That seems acceptable, since the layout is broken anyway. A test should call initPreviewLayout with a lifecycle already in RESUMED state. It should assert that onResume runs without an exception and acts on the assigned wallpaper.